The first-start log test is flaky. `Launcher.start()` writes its "首次启动[" click log asynchronously, so reading the logs right after start can miss the entry, or get a null array, and fail. The test should wait for the entry instead of assuming it is already stored.

Right now `firstStartIsLoggedAndSentAtTheSendPeriod` calls `Launcher.start()` and then loops once over `LogDBOperator.getInstance().listLogs().getClicks()`, asserting that some content starts with "首次启动[". The insert happens on the log pool's thread, so there is a race. If that thread hasn't run yet, `logged` stays null and `assertNotNull` fails. If there are no clicks at all, `getClicks()` probably returns null, and the for-each throws. I'll poll with `Host.until`, which I take to retry the condition until it holds. The condition re-reads the logs on each pass and guards against a null array.

A lambda can't assign a local variable, so I'll keep the found content in a one-element array and read `logged` from it afterwards. The rest of the test, which reflects into `ThreadPoolService`'s `executorService`, stays as is. The same async insert can break `FrameworkTest.clickLogsAreStoredAndListed`, which counts entries. It also needs to stop assuming it is the only writer and should look for its own entry by content.